Our activity base classes expose the same things under different names. Depending on the screen, the state overlay is `stateLayout` or `statusLayout`, and its retry callback is `onRetry` or `reload`. Launch helpers are spread across `startActivityWithObject`, `startActivityWithValue`, `startActivityWithStringExtra`, `startActivityWithIntExtra` and `openActivity`. Title setters vary as well. The base classes now offer one consistent set of names. Every activity, the audit report detail screen included, should use that set so that behaviour stays the same: loading, error and content states, retry, titles, and navigation to articles, videos and user profiles.

The audit report detail activity extends ImageWatcherActivity and still uses the old vocabulary. It sets its title through `setToolbarTitle(reportInfo.getTypeStr())`, but only when `reportInfo` is non-null; loading still runs with null. It registers itself on `stateLayout` for error clicks and reaches the loading view through `stateLayout.getStateViews().getLoadingView()`. It overrides `onRetry` to reload the audit report. It calls `stateLayout.showContent()` when `responseCode` is 0 and `showError(errMsg)` otherwise. For navigation it uses `startActivityWithObject` for the article and video targets and `startActivityWithValue` for the uid. The base class now names these `stateView`, `onErrorClick`, `setTitleText`, `startActivityWithParcelable` and `startActivityWithString`, so this file has to follow.

The work is a mechanical rename. The alternative of keeping aliases in the base classes would leave the naming mess in place. One difference needs care: the loading view is now read directly as `stateView.getLoadingView()` instead of going through `getStateViews()`. The background colour still has to land on the same view. The error click listener must still reach this activity's `onErrorClick`, which calls `super.onErrorClick()` before `presenter.loadAuditReport(reportInfo)`. If the base class no longer declares `onRetry`, a stale `@Override` would stop compiling. If it still declared it, the retry would silently do nothing. Either way the override has to move. The title keeps its null guard; I am only renaming `setToolbarTitle` to `setTitleText` because the argument is a string. The sibling screens use `setTitleRes` for resource ids.

`ArticleInfo` and `VInfo` go through the parcelable launcher under the same keys, "articleInfo" and "vInfo". That probably means both already implement Parcelable, or are being made to, and the receiving activities must read them back with the matching getter. This still needs a look. The uid for the "2000" case is a plain string under "uid". The comment branch builds its own Intent and stays as it is. The same sweep covers MyFansActivity, MyFollowActivity and PersonalProfileActivity, plus any other subclass still calling the old names.

A test should check several things. With code 0, the content view shows. With a nonzero code, the error view shows with the common background colour. Tapping the error triggers one more `loadAuditReport` call. Each report type launches its target activity with the extra under the unchanged key and the right type. A null `reportInfo` leaves the default title in place.